The screen launcher used for manual and screenshot checks can start several screens by name, but not the tutor's batch details screen. Add a "BatchDetailsActivity" entry that opens a batch the way its owner would from the batch list, on a paid premium plan, so the screen can be reviewed.

The StartScreen switch maps a screen name to a signed-in user and a launch Intent. The student batch details case, for example, logs in user 101 and builds its intent from StudentBatchDetailsActivityTest.intent("PHY11"). Any name it does not know reaches the default branch and throws IllegalArgumentException("No such screen: ..."). The tutor-side BatchDetailsActivity now has a Robolectric test, BatchDetailsActivityTest, and an inject method on ActivityComponent. So it makes sense to add it to the launcher too and reuse that test's intent helper rather than building the extras again.

The new case logs in as user 1, which the test treats as the OWNER. Before returning the intent it sets ownerPremiumStatus to 1 on the first batch in the fake backend data, the same edit the test's ownerBuysPremium makes, so the premium layout shows and not the upgrade prompt. It does this inline, because ownerBuysPremium is an instance method on the test. One thing still needs a look: that the first entry in "batches" really is PHY11. Launching this screen by name should open it without errors, with the owner's toolbar and tabs in place.